The remote response mappers still use the opaque `a2.j_2` / `a2.l_2` types and a single-letter `a` method. This makes them unreadable and ties them to names nobody recognises. They should implement Apollo's public `ResponseFieldMapper`/`ResponseReader` contract directly, so the query plumbing is clear and maintainable.

Right now `FetchPropertiesResponseMapper` implements `j_2<FetchPropertiesQuery.FetchProperties>`. It overrides `a(responseReader: l_2)`, which just delegates to `FetchPropertiesQuery.FetchProperties.read`. The names `j_2` and `l_2` are unclear, and the doc comment refers to "a j_2", which tells a reader nothing. The same pattern repeats across the sibling mappers and `FetchPropertiesQuery`, which uses `o_2`, `m_2.c_2`, `g_2` and the rest. They all have to move to Apollo's `Query`, `Operation.Variables`, `ResponseFieldMapper`, `ResponseReader` and related types together, or the signatures won't line up.

For this file I swap the imports for `ResponseFieldMapper` and `ResponseReader` and rename the override to `map`. I update the comment to match, keeping its note that the non-null list checks belong to `FetchProperties.read`. I leave the body as a one-line delegation, so parsing behaviour stays with `read`. A wrapping adapter is an option, but it would only add indirection. Everything compiling against the same interface is the real check. A useful test feeds a `ResponseReader` through `map` and confirms the result equals what `read` returns.